When two order lists are requested from the same order view model before the first answer arrives, for example two status tabs loading at once, every answer lands in the most recently returned LiveData. The earlier caller never gets its list, and the two lists can end up swapped or overwritten. Each getList call should receive only the answer to its own request, in whatever order the answers come back.

Right now getList builds a new MutableLiveData each call and stores it in the orderMutableLiveData field. The load method then sets errorMessage to a fresh MutableLiveData as well. The observeForever callback on the repository result reads both fields only when the response arrives, not when the request is sent. If a second getList runs in the meantime, both fields already point at the second call's holders. The first response then writes into the second caller's LiveData, and the first caller's LiveData stays empty. The fix is to copy both fields into locals before subscribing, so the lambda writes into the holders that existed when that request began. I'll keep the fields, since getErrorMessage and other readers probably still expect the latest holders. The setValue branches and their messages stay as they are: null list, missing data, a failed response, and a null response. The comment on getList should describe the new behaviour instead of "only the latest one gets results."

CityListViewModel has the same pattern and needs the same capture. For a test, I'll call getList twice back to back with different statuses on one model, let the network settle, and drain the main looper. Each LiveData should then hold its own list, for example different sizes for a single status and for all statuses.